The radio listeners for the call-handling settings declare local variables that read constants from IntBlockActivity and UnsafeSettings but are never used. This dead code clutters the listeners and ties them to those classes for no reason. The unused reads should go, with behaviour unchanged.

In RadioChangeListener, the IntBlockActivity branch assigns IntBlockActivity.INITIAL_STATE to a local defaultValue. The SharedPreferences branch assigns UnsafeSettings.DEFAULT_CODE to another local also named defaultValue. Neither local is read afterward. The real fallbacks are the mode variables the code initialises directly: SOFT for the activity and DECLINE for the prefs. UnsafeSettingsClickListener has the same pattern: each case reads UnsafeSettings.INITIAL_INDEX into a throwaway local before calling radioGroup.check. So I delete those locals. In RadioChangeListener that leaves no use of UnsafeSettings, so its import goes too. The IntBlockActivity import stays, since the cast still needs it.

I won't try to make the constants mean something as defaults. The comments already say the fallback is SOFT or DECLINE, and switching to the constants could change stored values. Whether INITIAL_STATE, DEFAULT_CODE and INITIAL_INDEX are used anywhere else still needs a look before anyone removes them. Tests should pin down the mapping from checked ids to stored modes, including the -1 case when the group is cleared, which falls back to SOFT. They should also check that each click index still checks the same radio button.